The room chat list reads message fields such as the line's text, the VIP and medal badges, the guard name, the whisper command and target, the "@" name, and gift and dice details. The message model doesn't offer these under the names the list uses, so lines can't render their badges, whispers or @ targets. The list should display them correctly.

Right now the message model stores its values only under its own names: text, vipOnimg, medalOnimg, guard_tag, and, in the longer constructor, isRich, blur, msgType and cid. The chat list expects normal_Msg, vip_2, onuse_2, guardName, whisper_cmd, whisperToId and sendToName, a gift name and URL, a dice number, and a getAtString() for the "@name". Renaming the existing fields would break every caller that builds or reads them. So I'm adding the list's names as extra public fields and filling them from the same constructor arguments. The text and badges are copied in the first constructor. In the longer one, whisper_cmd comes from isRich, whisperToId from blur, and sendToName from msgType. getAtString just returns cid. The mapping in the longer constructor is unclear, and I still need to check it against the callers.

Nothing sets giftName, giftUrl or diceNum yet, and guardName can be null, so the adapter has to tolerate nulls. That's why I'm switching it to TextUtils.isEmpty(guardName) and "3".equals(adorable). A test should confirm that the aliases equal their source arguments, that getAtString returns cid, and that a line with a null guard name or adorable renders without crashing.